The player controls layout no longer fits the video player controller it is built around. The controller now routes playback queries and commands through a single control-call interface, and it has renamed its click and seek listeners, its network icon field, its "controls hidden" hook and its half-screen mode check. The layout still uses the old names, so the player UI does not build. Bring the layout in line with the controller's current surface, without changing any visible behaviour of the play button, seek bar, overlay, live time text or half-screen bar swapping.

The controls layout reaches into the controller in many places. It wires the play, half/full, back and DLNA pull views to `controller.clickListener` and the seek bar to `controller.seekBarChangeListener`. It stores the carrier icon into `controller.unicomImage`. Most state questions go through `controller.playerCallback`: audio mode, fullscreen toggling, volume, seekability, live state, start time, current time, live offset, buffer percent and DLNA device name. It also asks the controller directly for `isPrepared()` and `isCompactMode()`, and it calls `onControlsHidden()` from `hideControls`.

The controller no longer offers those names. Playback questions now go through `controlCall`, an `IControlCall` declared in `MediaControllerBase`. That interface has `isAudioMode`, `canToggleFullscreen`, `getVolume`, `isSeekable`, `isPrepared`, `isLive`, `hasStartTime`, `getStartTime`, `getCurrentTime`, `getLiveOffset`, `getBufferPercent` and `getDlnaDeviceName`. The listeners are now `moreClickListener` and `seekListener`, the icon field is `networkIcon`, the hide hook is `hideOverlay()`, and the half-screen check is `isHalfMode()`, in line with the `ControllerMode` enum's `HALF` value. The layout has to follow, or it does not compile.

This is a plain rename, not a redesign. I could add forwarding methods on the controller under the old names, but that keeps two vocabularies alive for the same thing. The layout is already tightly bound to the controller's fields, so pointing it straight at the new names is simpler. For `isPrepared` I go through `controller.controlCall.isPrepared()` rather than a controller-level wrapper, so every playback question comes from one place. That touches `setFullscreen`, `setPlaying` and `resetPlayer`. The `controller.seeking` and `controller.autoPlayEnabled` flags are still controller fields, so I leave them alone.

Behaviour must not drift. Most of the old `playerCallback` calls map one to one onto the interface. Two need a closer look. First, prepared-ness used to be answered by the controller itself and is now answered by the control call. If the two disagree at any moment, the overlay would react differently when not prepared (`resetPlayer`), when prepared (`setFullscreen`) and in `setPlaying`'s gate. Second, `isHalfMode()` has to match what `isCompactMode()` meant, or the secondary bar swap in the start handler and in `onCompletion` will misfire. Both of these need checking in the controller before I trust the rename.

Nothing else in the layout changes. The 0–1000 seek scale stays, and so does the buffer percent ×10 mapping. The live wall-clock formula stays: start time plus position when a start time exists, otherwise current time minus live offset plus position. The CD animation guard and the DLNA pull wiring stay as they are. The import move of `NetworkSettings` to the network package, and the renames inside `PlayerControlCall`, belong to the same effort. Anything else that still uses the old controller names will probably need the same treatment.

A test should pin down the behaviour most likely to break. Setting up fullscreen before prepare should show the overlay. After prepare it should hide it. In half mode with a secondary bar, playback start should hide the back button and control bar and show the secondary bar, and completion should reverse that. A 45% buffer should give secondary progress 450. A live stream with a start time should show wall-clock text. The play and back buttons should invoke the controller's click listener, and the seek bar should report to its seek listener.